Several UI tests check the same behaviour twice, which makes the suite slower and harder to maintain. In the main screen's tests, the M4 check (the toolbar map icon shows all of a location's offers on the map) should live in only one place.

The main screen's test class has a test for M4. It opens the main screen and taps `ivToolbarItems`. It then expects the top fragment to be an `OffersFragment` with `isShowMap()` true, the listed offers to be exactly "The Corner Kitchen", "Velvet Bar", "Flow Studio" and "Sharp Edge Online", and the `mapView` to have four children. Elsewhere, M12 is being folded into the M8 settings test, and the privacy-page check is moving into the job application flow. So the suite is being trimmed so that each requirement is asserted once, in the flow where it naturally occurs. I plan to drop this standalone M4 test rather than keep a near-copy.

Before deleting it, I still need to confirm that another test checks the map icon with the same offer set and marker count. If none does, M4 loses its coverage, and that test should then pin those four names and four map children. After the test goes, `MapView`, `Set` and `HashSet` may become unused imports in this class. I need to check whether other tests still use them and tidy up if not. The surrounding M5 search test and the other tests stay as they are.